Request classes such as CaseResultRequests build their response converters on a project-specific TypeToken2 wrapper instead of Gson's own TypeToken. The wanted outcome is that these converters capture the response type through Gson's TypeToken directly, so one fewer in-house type-reflection class has to be maintained.

Right now CaseResultRequests.responseType() hands GsonResponseConverter an anonymous subclass of TypeToken2<GetCaseResultResponse>, imported from reflect. As one of the LookCategoryRequests comments puts it, the empty anonymous subclass keeps the response class in its generic supertype, which erasure would otherwise drop. Gson's com.google.gson.reflect.TypeToken captures the type the same way. So I swap the import and the supertype and leave the call shape as it is. That assumes GsonResponseConverter's parameter already accepts a Gson TypeToken, or is changed elsewhere to do so, which still needs a check. I prefer this to a plain Class reference because it keeps the anonymous-subclass form every request class already uses.

The same substitution is needed in the sibling request classes, including the Java SkuRequests and HotCategoryRequest, which use a different converter. Afterward I should search for any remaining TypeToken2 users before the wrapper can go. A test should parse a sample GetCaseResultResponse body through responseType() and check that fields come back populated.